The car-life mood screen still calls the shared progress widget, the cached user record and the map utility helpers under names that the rest of the app no longer uses. Neighbouring screens such as the car-life feed and the add-camera screen already use the unified names. The mood screen needs to follow suit so the project builds against one consistent set of helpers. Its behaviour must stay the same: a 9-step countdown, the avatar shown only when a cached URL exists, 80 dp thumbnails with a 10 dp margin, and 10 dp rounded corners.

Today `setupViews` starts the `CircleProgress` with `startProgress(9)`. It loads the cached mood record for the current user id and shows the head image through `MapUtils.getImageUrl(currentMood.getHeadImageUrl())`, but only when the record and its URL are non-null. It sizes thumbnails and margins, and the round-rect radius, with `MapUtils.dipToPx`. Each of these calls goes to a helper that is being renamed across the project. The feed fragment now reads `getUpicUrl` and builds URLs with `MapUtils.buildImageUrl`, and the add-camera screen starts its circle with `startCountdown(9)`. So this activity is just one more caller that has to move.

I could keep the old names alive as thin aliases on `CircleProgress`, `MapUtils` and the user record and leave this screen alone. That would give two names for the same thing on each of those classes, and the other screens have already switched. Moving the caller is simpler and keeps one vocabulary. The edit here is therefore purely mechanical: `startCountdown`, `getUpicUrl`, `buildImageUrl` and `dpToPx`, with the same arguments as before. The null guard on the record and on the avatar URL stays exactly as it is, so a user with no cached record, or no avatar, still gets no image request. The index-0 insertion and the shared `picLayoutParams` object are left untouched by this rename.

Other places still need a look. The class behind `currentMood` must really expose `getUpicUrl`, and it should return the same file name the old getter did. `MapUtils.buildImageUrl` and `dpToPx` should have the same semantics as the helpers they replace: prefixing the image host path, and converting dp by density. If they differ, the avatar or the layout would silently change. Any remaining caller of `dipToPx`, `getImageUrl` or `startProgress` elsewhere probably has to move in the same step, or the build breaks.

A test should pin down the visible behaviour rather than the names. The countdown starts from 9 and still fires the finish listener. The avatar loads only for a cached record with a non-null URL, and the request goes to the same full URL as before. Thumbnails measure 80 dp square with a 10 dp left margin. The rounded bitmap uses a 10 dp corner radius.